In the repayment detail screen, two private setup methods are called initViews3 and initViews. The names don't say what either one does. One only looks up the views, and the other fills in the loan summary. Readers can't tell which order is needed or why. The methods should get descriptive names, with no change in behaviour.

Right now onCreate calls initViews3 and then initViews. initViews3 looks up summaryText, monthlyText and the PinnedSectionListView by id. initViews reads the loan figures from the intent and writes to those text views. The comment above the calls explains that the first must run before the second. But the names are a numbered leftover and a generic "init", so the comment has to do all the work. I'll rename initViews3 to findViews and initViews to showSummary, since those describe what each one does. I'll update both call sites and change the identifiers in the comment to match.

This is a rename only. The call order, the intent parsing and the adapter binding stay as they are. I'm not splitting or merging the methods, because they already divide cleanly into lookup and presentation. Both are private, so nothing outside this class should reference them, though a quick search is still worthwhile. No new tests are needed. The existing screen should show the same summary and schedule as before.